This recharge screen reaches the shared event bus and the shared result-code handler under names that the rest of the app no longer agrees on. Other screens reach the same two things under several different names: an event manager in one package, a provider, a dispatcher, an app bus, and either a short or a longer code-check method. The goal is for this screen to use the single event bus and the single result-code handler the other screens are moving to, without changing behaviour. A successful payment must still close the page, and every server response code must still be checked before the success test.

Today this activity imports `EventBusManager` from the `ebusbar_lib.eventbus` package. It posts an `ExitEvent` through it in two places. One is when the WeChat pay result string means success; the other is when Alipay returns resultStatus "9000". The comment says `wxPayEventBus` and `finish()` then close the page. In three network callbacks (pre-pay, the WeChat order request, the Alipay order request) it calls `UserUtils.checkCode(context, status)` for every response before testing `1 == status`. Other screens do the same work through `EventBusProvider`, `EventDispatcher`, `AppBus`, a different `EventBusManager`, and either `checkCode` or `checkResultCode`. That is the real problem: one concept has many names, so a reader can't tell whether these are the same bus and the same handler.

The plan is to point everything at `cn.priderex.ebusbar_lib.bus.EventBus` and `UserUtils.handleResultCode`, the names the sibling activities are being switched to. I could keep a thin alias under the old name so this file needs no edit. But that keeps the very split being removed, and the old `eventbus` package path would then need to stay alive just for this screen. So I change the call sites directly. `getInstance().post(...)` keeps the same shape, so only the import and the receiver change.

What matters is that nothing behavioural shifts. The `ExitEvent` has to reach the same subscriber that closes the page. If the old manager and the new bus are in fact separate instances, the page would stop closing after payment. I still need to confirm that the subscriber side, probably registered in the base activity or the WeChat callback activity, also uses the new bus. The same goes for `handleResultCode`: it must cover every code `checkCode` covered, probably including the expired-login case, and it must keep running before the success branch.

A test should pin down three things. A WeChat success result and an Alipay "9000" result must each deliver one `ExitEvent` to a registered subscriber. The result-code handler must still be invoked for non-1 codes in all three callbacks. And a "8000" or failure result must not post the exit event.